When a preference change made on this device is sent to the cloud and rejected because another device changed preferences in the meantime, the local change is lost. For example, if I hide Up Next on my desktop while another device turns achievements off, the next sync brings in the cloud document and quietly brings back Up Next. The rejected edit should stay on the device, still marked as pending, and the other device's changes should be applied as well. Otherwise users see settings revert for no visible reason and have to make them again.

In PreferenceSyncService, the step that reconciles a write response with local state rebuilds the preferences from the document the server returns. It then adds back the "remaining changes", which are the portable fields whose local value either differs from what the operation captured or whose generation has moved past the captured generation. That rule works for edits made while the write was in flight. It does not cover the edits the write itself carried. After a successful write, those edits are already in the returned document. After a conflict, the returned document is the other device's version and lacks them. The sent edits match what was captured and their generations have not advanced, so the filter drops them, and the stored document overwrites them. That is why showUpNext comes back.

The fix I want is narrow. When the response status is PreferenceSyncWriteStatus.CONFLICT, any key in operation.changes also counts as a remaining change, so it is layered on top of the server document and stays pending. I will also update the comment above the filter so it mentions rejected writes. I considered retrying the write right away with the new version inside the same run. That would mean deciding on merge semantics and handling repeated conflicts during one call. Keeping the change local and pending lets the next run push it against the fresh document, which the existing flow already does. It also means the run still reports Synced, with pendingLocalChanges set to true.

There are edge cases to think about. If the other device changed the same key the user edited, this rule keeps the local value over the cloud one for now. Last local intent wins until the next write settles it, and I think that is acceptable. Keys the other device changed that are not in operation.changes come from the server document, which is the behaviour we want. On a successful write the new clause has no effect because it only applies to conflicts, so the normal path is unchanged.

I still need to check that operation.changes holds exactly the keys the write sent and not the whole captured set. If it held the whole set, a conflict would pin every field to its local value and the other device's changes would be ignored. The test asserts that achievementsEnabled ends up false, and that assertion is there to catch this mistake.

The test goes in the desktop account cloud jobs tests so it runs against the fake Supabase server and a real DesktopDataStore. It builds a PreferenceSyncService from OwnedPreferenceSyncLocalStore and SupabasePreferenceSyncCloudRepository, with a fixed operation id so the canned RPC response can echo that id. The first run answers read_account_preferences with a version-1 document equal to the defaults. That should yield Synced(false) without a write.

Next the test hides Up Next through UserPreferenceEditor. It answers apply_account_preferences with a conflict that carries a version-2 document in which achievementsEnabled is false. I serialize the documents with Json and PreferenceSyncDocument.serializer() so they follow the real wire format and not a hand-written string. The test checks three things: the result is Synced(pendingLocalChanges = true), showUpNext stays false, and achievementsEnabled becomes false. Together these cover keeping the local edit, applying the remote change, and reporting the work as still pending.